The booking order list has several display and filter glitches. If I open the month picker and cancel it, later refreshes act as though a month filter were applied even though none was chosen. When scrolling, some order status labels show colours that belong to other rows. Orders with earnest type 3 wrongly offer the renewal button. Grayed-out action buttons still respond to taps. The filter state should match what the user actually picked. Each row should look and behave correctly for its own order.

In the month branch of the date menu, mDateType is set to 1 before chooseTimeDialog opens. Cancelling the dialog still leaves the fragment in month mode, so later calls that pass mDateType fetch the wrong range. The confirm callback already passes 1 explicitly to getBanquetlReserveList1. I'll move the assignment there so the mode changes only when a month is picked, and fix the comment that says the menu sets it first. Other places that read mDateType probably need a quick look to confirm they expect this.

The adapter's convert reuses recycled views. Some branches probably set a different text colour on the order_status CheckedTextView, and nothing puts it back, so the colour leaks into other rows. Setting colorAccent at the start of the bind gives every row a known default, which the state branches can then override. The becon button has the same reuse problem. The enabled branch probably attaches a click listener, but the gray branch only changes background and text colour, so a recycled row keeps the old listener. Clearing it with setOnClickListener(null) is simpler than gating inside the listener.

Renewal visibility currently depends only on getIsCashBack() == 1. Orders with getEarnestType() == 3 should also hide tv_re, so I'll extend that condition. A test should check that cancelling the month dialog leaves mDateType unchanged, that a gray becon ignores clicks after its view is recycled, and that tv_re stays hidden for earnest type 3.